Tests that start the app again after an earlier run leak state between runs. Background work started in the previous run can still be going, or can have queued results to the main thread, and these then arrive in the next run. Each test run should start the way a new process does, with nothing left over from the run before, so that results stay deterministic.

FreshProcess is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already clears statics: it uproots Timber, clears FirebaseApp instances, tears down Glide, and more. It does nothing about AsyncTask.THREAD_POOL_EXECUTOR, though, or about messages already posted to the main looper. So a loader or task from the last run can finish late and post into the new run's main thread. That probably explains the flaky place-page test, which currently just sleeps with waitFor(() -> false, 3000). I plan to cast the executor to ThreadPoolExecutor and poll every 10 ms until getActiveCount() is 0 and the queue is empty, giving up after 10 seconds. If the sleep is interrupted, I restore the interrupt flag and stop waiting. After that, ShadowPausedLooper.resetLoopers() drops whatever those tasks posted.

I can't just reset the loopers without waiting first. A task still running would post after the reset. Killing the pool would break AsyncTask, since it is a shared static executor. Separately, the loader ids in PlaceOpeningTimesLoader clash with the place page's ids (place _ids, and 100_000 plus an event _id), so I am moving them to 500004 and 500005. The test should wait for the "Garden" opening times and "Events today" to appear, rather than sleeping.